The Bluetooth helper class is hard to read because several locals have vague or misleading names. The server socket in the accept service and the client socket in the connect service are both called `tmp`. The result flag in the exception check is just `b`. The intent that asks for discoverability is named as if it asked to turn Bluetooth on. `getBondedDevices` also stores its result in a throwaway variable before returning it. I want names that say what each value is, so the socket and error handling are easier to follow. Behaviour must not change.

This is a readability pass over a handful of methods in `BTUtils`, and I want to keep it strictly behaviour-neutral. `getBondedDevices` builds a `Flowable` with `Flowable.create`, assigns it to a local `flowable`, and returns that local. `isHasExceptions` checks `BTConstant.mBtUsable`. If the state is `STATE_OFF` or `STATE_TURNING_OFF`, it emits `NotTurnedOnException`. If the state is `NOT_SUPPORT`, it emits `UnsupportedException`. In both cases it sets a local `b` to true and returns `b`. The discoverable request builds an `Intent` for `ACTION_REQUEST_DISCOVERABLE`, adds the timeout extra, and starts it with `REQUEST_ENABLE_DISCOVERABLE_BT`. That intent is stored in a variable called `enableBtIntent`. The two socket factories each hold their socket in a local called `tmp`.

The trouble is only the naming. `tmp` hides the most important fact about each method. In `createAcceptService` it is a server socket that gets closed from the cancellable, after the first accept, and in the error path. In `createConnectService` it is the client socket itself, the value that is connected and then emitted. `b` tells a reader nothing about what the boolean means, even though the comment above it explains the contract. `enableBtIntent` looks copied from the enable-Bluetooth flow, and a reader could mistake the discoverable request for an enable request.

I'll make these renames. `tmp` becomes `serverSocket` in the accept service and `socket` in the connect service. `b` becomes `hasExceptions`. `enableBtIntent` becomes `discoverableIntent`. `getBondedDevices` will return the `Flowable.create(...)` expression directly. I considered also reshaping `isHasExceptions` into an early-returning `when` expression. I'll hold off on that, because it changes the structure of code whose contract callers rely on: return true only after `onError` has fired. I'd rather keep the edit to names alone. The method name `isHasExceptions` is awkward too, but it is public, so renaming it could affect callers elsewhere. That needs a separate look before touching it.

There is one naming collision to watch. In `createAcceptService` there is already an outer `var socket: BluetoothSocket?` for the accepted connection, so that method's server socket can't also be called `socket`. That is why it gets `serverSocket`. In `createConnectService` there is no such local, so `socket` is free. The catch blocks declare an exception parameter `e`, but the `e(...)` logging calls inside those blocks still resolve to the logging function, because a Kotlin variable only hides a function call when it has an `invoke` operator. I'm not renaming those parameters, and none of the new names use `e`, so those calls resolve exactly as they do now. In `createAcceptService` the smart cast from `mBluetoothAdapter!!` onto the next `mBluetoothAdapter.name` is untouched, since only the receiving variable changes.

Nothing else in the file should need editing. Every rename is local to one lambda or one function body. The emitter calls, backpressure strategies, close order and log messages all stay as they are. Public signatures are unchanged: `getBondedDevices`, `isHasExceptions`, `createAcceptService` and `createConnectService`. Callers elsewhere in the project should therefore be unaffected, though a compile of the module will confirm it.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. For `isHasExceptions`, there should be three cases. `STATE_OFF` and `STATE_TURNING_OFF` should each produce `NotTurnedOnException` on the emitter and return true. `NOT_SUPPORT` should produce `UnsupportedException` and return true. Any other state should return false without touching the emitter. `getBondedDevices` should still error when Bluetooth is off and emit the bonded set otherwise. For the socket factories, a test with a mocked adapter or device can check a few things. The accept service should close its server socket after emitting the first accepted socket and on cancellation. The connect service should close its socket when `connect()` throws.